The finger log print screen no longer fits with the rest of the app. It calls the action bar and the QMUI dialog through short, unclear method and class names that the support library and QMUI do not expose under those names, so the screen will not build cleanly. The log download also seems to identify the user by account rather than by user id. The screen should build, show a back arrow with no title, request logs for the right user, and show the downloaded file path in a dialog with a "yes" button.

Right now the toolbar setup calls actionBar.a(true) and actionBar.b(false). By their place in the code these probably mean "show the home-as-up arrow" and "hide the title", so I am writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keeping the null check on getSupportActionBar(). The dialog in showPermissionReminder goes through com.qmuiteam.qmui.widget.dialog.b.d, a c.a_2 listener and a final .c(style) call. I read these as QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction, a QMUIDialogAction.ActionListener whose onClick dismisses the dialog, and create(R.style.QMUI_Dialog). I am keeping the same arguments, including action 0, "yes" and 2. I could add local wrappers that keep the short names, but the other activities, for example RecordingSettingActivity with its toggle and rx calls, are moving to the real library names. Following them keeps everything the same.

The download click passes app.getAccount() to SessionApi.getFingerFile. The other user-scoped calls probably use the user uid, so I am passing app.getUserUid() and still need to check the signature getFingerFile expects. The download guard stays the same: it only starts when the log is not finished and downloadView is not already downloading. A test should confirm three things: the request carries the uid, the dialog shows the given path and closes on "yes", and the toolbar shows the up arrow with no title.